The exercise picker dialog does not behave as users expect. Searching only matches exercise names and raw category keys, not the translated muscle-group names shown elsewhere in the app. The list rows should also render reliably and pick the tapped exercise. The picker should search on what the user actually reads, show every matching exercise, and return the chosen one through onPick.

Right now ExerciseDialogsKt builds its dialog body from `new GtaScreenContent(exercises, onPick, query$delegate, 5)` and passes it through A0.i_2.b into p0.C1_2.a. The picker body I want, the one that filters by query and lists matches, is probably variant 5 of MeasureParams, so the picker should build that instead. I also need to change the import and the header comment that names the body class. Variant 5 has two problems. First, it fills `categoryLabels` with each category mapped to itself, so the "category label contains the query" check repeats the raw category check and a localized muscle name never matches. I'll map each distinct category through `ExerciseDialogsKt.localizeMuscle`, passing the composer it already has in scope. That keeps a single source for muscle wording, the same one ExerciseDetail uses, rather than adding a second translation table.

Second, the per-row content is an `n5.e_2` lambda that takes (composer, changed). The lazy list probably calls item content with an item scope in front, so I'll make it an `n5.f_2` that takes (itemScope, composer, changed). Without that, the rows probably fail when they are invoked. The change bits and the `(i >> 3) & 14` slot handoff for onDismiss stay the same. Tests should check three things: a query equal to a localized muscle name returns the exercises in that group, a name query still works, and tapping a row calls onPick with that exercise. An empty query should probably still list everything.